PartitionsHomeFragment does not build against the public AndroidX API. It calls members whose names are unclear and that the library does not provide: `o6()` as a lifecycle owner, the fields `j` and `i` on `ActivityResult`, and a `LinearLayoutManager` built from an orientation constant where a context is expected. The fragment should compile against the standard AndroidX classes. It must keep its current behaviour: observe the partition result for the life of its view, show a vertical partition list, and handle enable-partition and keypad activity results as it does today.

The fragment depends on library members under names I cannot match to the public API. The result LiveData is observed with `o6()` as its owner. From context, this fragment is observing something that feeds its views, so the owner should be `getViewLifecycleOwner()`. That ties the observer to the view and stops duplicate observers from piling up when the view is recreated.

`onActivityResult` reads `result.j` and `result.i`. The public `ActivityResult` offers `getData()` and `getResultCode()`. The existing logic stays as it is:
- a null intent returns early, even on `RESULT_OK`, because the request code travels inside the data;
- a missing `"requestCode"` extra gives -1 and falls to the default branch;
- on `RESULT_OK`, 998 triggers the enable-partition path and 1 handles the keypad action from the intent.

The layout manager is the one real bug in intent. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor expects a `Context`. I'll construct it with `inflater.getContext()`. `LinearLayoutManager(Context)` defaults to vertical orientation, which matches the existing comment that the list is vertical and scrolls with its parent. I considered the three-argument constructor with an explicit orientation and reverse flag, but the single-argument form already gives the intended result.

This probably belongs to a wider cleanup. Other classes are moving from unclear accessors to real ones, for example `scrollToPositionWithOffset` on `LinearLayoutManager` elsewhere, so I should check sibling fragments for the same patterns. Tests should pin down:
- a null-data result does nothing;
- `RESULT_OK` with codes 998 and 1 reaches the right branch;
- a non-OK result skips the switch;
- the recycler's layout manager is vertical;
- observation stops when the view is destroyed.